HotNewsActivity's initView casts the result of every findViewById call to its view type, such as TitleView, LoadingView, SmartRefreshLayout, ImageView and RecyclerView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, each field (titleView, loadingView, refreshLayout, topThumbView, recyclerView) is assigned from findViewById with an explicit cast. The casts are probably a leftover from older SDKs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the rest of the method alone. That means the listeners, setEnableLoadMore(false), the LinearLayoutManager and the adapter stay as they are. Keeping the explicit types or introducing a helper would only add clutter.

The one edge case is a field whose type doesn't match the inflated view. Before, that failed with a ClassCastException at the cast. Now the same exception still comes at runtime, from the inferred cast at the assignment. The same cleanup is going through other activities, dialogs and views in the project, so this class should follow suit. No behavioural test is needed. A successful compile, plus the screen still inflating and refreshing, is enough.